The day workouts list renders nothing usable for its program rows, because the list's only row type is built with its binding pieces wired into the wrong slots. As a result, rows fail to inflate or bind correctly. Program rows should display and respond to taps again. The placeholder's refresh action also needs to keep working through the placeholder's current click API.

The factory builds a ClientListAdapter and registers a single DslViewBindingListAdapterDelegate. It passes the view binding factory first and the inflater binder last. It gets both through their INSTANCE fields. I believe the delegate expects the inflater-style lambda in the first position and the binding factory in the fourth. Since this is the only delegate, every program row goes through the mismatched pair, so the whole list is affected rather than one edge case. Both singletons also now appear to be exposed as FACTORY, so the INSTANCE references probably no longer resolve.

I'll swap the first and fourth arguments and read both singletons through FACTORY. I'll leave the item type predicate (3), the event handler (1 with programBindAction) and the diff callback untouched. Reordering the locals alone wouldn't help, because it is the argument order that matters. The placeholder observer changes too: its refresh handler moves from setOnActionClick to onClick. A test should build the adapter, submit a program item, and check that the view holder inflates and binds, and that a tap reaches dayItemCallback.